Calls made through the JIT connection wrapper that return a ResultSet are broken. DatabaseMetaData.getTables is one example. The wrapper closes its connection as soon as the call returns, so the caller gets a result set it cannot read. Callers need these results to stay readable after the wrapper has released the connection.

The proxy in JITObjectWrapper opens a connection for each call. It resolves the intermediate object by calling mCalledMethod on the connection, for example getMetaData. It then invokes the requested method on that object and returns the value as is. The finally block then closes the connection. The existing comment already admits the problem: any object bound to the connection becomes unusable. A ResultSet from getTables is the common case. It is still attached to the closed connection, so the caller's first next() fails.

Wrapping the returned ResultSet in another JIT proxy would not help, because the cursor state lives on the original connection. The smallest fix is to copy the rows out before the connection closes. I check whether the result is a ResultSet, create a CachedRowSet through RowSetProvider.newFactory(), and populate it from that result. A CachedRowSet is a ResultSet, so callers see the same interface. Results that are not result sets still pass through unchanged. Copying reads the whole result into memory, which is acceptable for metadata queries. I will probably also close the source result set after populating. If populate throws, the existing catch handles it. A test should call getTables through the wrapper and iterate the returned rows after the call has returned.